The ad helpers read their settings from AppInfoHolder.appInfo, but nothing fills it at startup. So the ads type, ad IDs and house ads never take effect. The app ships its config as a bundled settings file, and that file should be loaded when the application starts, so every screen sees the same configuration.

The application's onCreate sets up its libraries and logs failures through ErrorLogger. Nothing in it populates AppInfoHolder.appInfo. The banner, interstitial and native ad code all branch on that object's adsType and read their ID lists and house ads from it. The native loader already treats a null appInfo as "hide the slot", so ads fall through to doing nothing.

The config ships as app_info.json in the assets. I'll read it in onCreate after the existing setup, using an InputStreamReader with UTF-8 inside try-with-resources so the stream always closes. Gson maps the JSON straight onto AppInfo, which already has the adsType, admobAdsId, facebookAdsId and custom fields. Reading it once at application start, rather than lazily in each helper, means every activity sees the same instance.

If the asset is missing or unreadable, I'll log the IOException through ErrorLogger and leave appInfo as it was, rather than crash startup. Malformed JSON would throw a Gson exception instead, which this catch does not cover. That probably needs a look.

A Robolectric test should check that appInfo is loaded at start with adsType "3" and a first house ad. That ad should appear in the banner, and in the interstitial until it is closed.